The lazy dependency initializer still reads fields purely to force class loading, and those reads do nothing useful. Kind 5 reads a static field from the saved-state registry implementation and throws the value away. Kinds 25, 26 and 27 each read the medium top bar's title alpha easing before returning a new float state. That ties this shared initializer to a saved-state internal and to a UI theme module for no visible benefit. I want these dead reads gone, with every kind still returning the same results as before.

Inside LazyDependencyInit's switch on kind, case 5 reads SavedStateRegistryImpl.i into a local that nothing uses, then returns Unit.INSTANCE. Cases 25 through 27 each assign LVMediumTopBarKt.topTitleAlphaEasing to an unused CubicBezierEasing local and then return PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). The comments say these reads exist only to load a class. So the only effect beyond the return value is that the owning class gets initialised earlier than it otherwise would. The cost is two imports: a savedstate internal and a theme molecule. A shared initializer has no reason to depend on either.

I'm deleting the reads, the two imports, and the comment on case 5 that explains the read. The case 25 comment shrinks to say only that each of these kinds returns a fresh float state starting at 0. I'm keeping the CubicBezierEasing import because I haven't confirmed that nothing else in the file uses it. It should come out too if it turns out to be unused. I'm not touching case 6's companion read, whose comment says it makes sure the owning class is initialised first. That one may be deliberate ordering, and it needs its own look rather than being swept up here.

The risk is a hidden dependency on initialization order. If some code relied on SavedStateRegistryImpl or LVMediumTopBarKt having run its static initialiser before a later step, that now happens lazily at first real use instead. Those classes' static initialisers still need a look for side effects. A test should check that kind 5 still returns Unit.INSTANCE. It should also check that kinds 25, 26 and 27 each return a distinct float state whose value is 0, with no shared instance between calls.